Subclasses of the arena components override the same lifecycle and script-building hooks under different per-class names, so the overrides no longer line up with one shared contract. Every subclass, including the abduction sequence, should use one common set of hook names without changing what any hook does.

AbductionSequence overrides four hooks: onFinish, which clears the UFO light fraction with NaN and calls super.onFinish(); onStart, which reads the UFO's visibility and direction; prepareScript, which builds the LeadScript side; and prepareCounterpartScript, which builds the AbductionLandscape side. Sibling classes override the same slots as cleanup/prepare/buildFlyScript/buildAbductionScript, setupFirst/setupSecond, or onControllerEvent/onDogEvent. The base hooks are being unified to onInit, onBind, thinkingA and thinkingB (plus onTick elsewhere). Every method here carries @Override, so it has to move to the new names or the class stops compiling. I prefer renaming every subclass over keeping old names as forwarding methods, because forwarding would leave two names for each hook.

The super call in the finishing hook must change with it, to super.onInit(), so the base cleanup still runs. The bodies stay as they are. The name onInit fits the cleanup role oddly, but that choice comes from the shared contract. Any other callers of the old names still need a look. A test should check that the finishing hook still resets the light fraction to NaN, and that thinkingA and thinkingB still branch on LeadScript and AbductionLandscape.